The privacy screen is opened with a bare integer "type" (0, 1 or 2) from several screens, among them register, login, mine, main and pay. Nothing at the call sites says which document each number means, so it is easy to open the wrong one. Each caller should clearly name the document it opens: privacy agreement, user agreement or purchase notice.

Right now RegisterFragment's policyTextView navigates to R.id.privacyFragment with bundleOf("type" to 1). Only a comment says this is the user agreement and that it matches the login screen. Login passes 1, mine and the main drawer pass 0, and pay passes 2. These numbers are agreed on between callers and PrivacyFragment, which reads "type" from its arguments. Changing one caller alone, or mistyping one, would silently show the wrong text. I'll give PrivacyFragment named constants (PRIVACY_AGREEMENT, USER_AGREEMENT, NOTICE), keep their values at 0, 1 and 2, and use them at every call site. That way nothing changes at runtime. I'm putting them on the fragment rather than in a separate enum or nav safe-args because the fragment is where the value is read. It also keeps the bundle key and its Int type as they are.

Here that means importing PrivacyFragment and passing PrivacyFragment.USER_AGREEMENT. The comment can then drop the number. Login, mine, main and pay need the same change. PrivacyFragment's own branching on "type" probably should switch to the constants too, which still needs a look. A test should check that each entry point still opens the same document as before.